The startup step classes are cluttered. Each argument pulled from the startup context gets its own throwaway local, such as value, value0 or value1, and is cast only later, at the call. The launch mode gets its own local too, there is an odd "list. add" spacing, and a List is cast to List for no reason. I want these read-then-call sequences to read plainly, with the arguments built where they are used, and the behaviour and ordering kept exactly as they are.

In VertxCoreProcessor$build1776260624 the current code fetches proxykey16 into value and adds it to the list. It then builds LaunchMode.valueOf("NORMAL") into mode and fetches the ShutdownContext and proxykey29 into value0 and value1. Only after that does it call configureVertx with casts, including a redundant (java.util.List) cast on list. I'll inline each context.getValue and the valueOf call straight into the argument positions and drop the List cast. Order still holds: Java evaluates arguments left to right, so the ShutdownContext read still comes before the proxykey29 read. Neither read has side effects, and both reads already came after the list add, so inlining them changes nothing visible.

One edge case stays the same. A null for proxykey29 still casts fine and still reaches configureVertx unchanged. I'm keeping the comments, since they explain the proxykey35 to 37 handoff and that the thread-pool task must run first. The same cleanup applies to the ThreadPoolSetup, Undertow, context propagation, shutdown listener and synthetic bean classes. A startup smoke test should confirm that the same keys, 35, 36 and 37 here, are still put with the same values.